The browser's main screen is hard to read because its names do not match what the code does. The helper called after most "more" menu actions is named as if it set up a loading dialog, but it only closes the menu popup. The menu's click listener, the popup constructor's parameter, and several locals (the touch coordinates, the password flag, the ad manager, throwaway intents) have vague or misleading names. I want names that say what each thing is, with the menu, the touch dismissal, the password prompt and the ad behaving exactly as they do now.

The main activity builds a `MoreMenuPopup` in `onCreate` before `initView()` and passes it `new_label_list_clickListener`. The popup constructor takes that listener as `itemsOnClick1` and sets it on the exit, dismiss, setting, bottom-more, share, history, download and encrypt views. In the listener, nearly every branch ends with `initLoadingDialog()`. That helper does not load anything. It checks that `morePopup` is non-null and showing, then dismisses it. Anyone reading the switch would expect a spinner to appear after "exit" or "settings", so the name is the main thing to fix.

The same misleading name appears in other activities and means something different in each. In the settings screen it syncs the lock icon with `passwordEnabled`. In the set-password screen it waits briefly on a thread before the confirm step. I plan to rename each one after what it does there instead of sharing a name, because the behaviors have nothing in common. In this file the helper becomes a name about dismissing the more popup. The listener field becomes a name about the more menu, and the constructor parameter drops its stray "1".

I also rename some locals while I am in the file. In the popup's touch handler, `height` is really the top of the settings panel and `LineHeight` is the touch's y coordinate, so they become `popupTop` and `touchY`. The condition stays exactly as it is: on `ACTION_UP`, dismiss if `touchY < popupTop` or if `popupTop == 0`. I want to read that carefully so a reversed comparison does not slip in. A lift exactly at the top edge still does not close the popup, and a top of 0 still closes it on any lift. The password flag `b` becomes `isOpenPwd`, with the same default of false and the same negation. `ttAdManager` becomes `rewardAdManager`, and a new one is still created on every tap with empty callbacks.

I inline the intents instead of keeping `intent2` and `intent3`. `intent2` was declared in the download case and then reassigned in the settings case, which works only because switch cases share one scope. That sharing is fragile, so each case now builds its own intent inline. The request codes must not change: 10 for the download screen and 1 for history, because the result handling presumably depends on them. The share case keeps its local `intent`, since it sets a type, an extra and flags before building the chooser.

`new_label_list_clickListener` is a public field, so renaming it can break any reference outside this class. I still need to search the project for other uses, including layouts or helpers that might refer to it. This is probably only used here, but I will confirm before renaming. The private helpers in the other activities have no such risk. The related cleanup in the feedback and view-binding files is the same kind of renaming and has no effect on behavior.

Because nothing is meant to change in behavior, a test should check the existing behavior. Each of the dismiss, exit, history, settings, download and share entries should close the showing popup. The download and history screens should still start with request codes 10 and 1. A touch lifted above the panel top, or lifted when the top is 0, should dismiss the popup, and a lift below the top should not. With the password flag false and a new date, the password screen should open at most once per date. In the settings screen, the lock icon should still follow `passwordEnabled` after it is toggled and after the activity result.